ProfileTabController declares its subjects and reads tab entries through short, unclear type names such as o.a.q0.c, o.a.q0.b and p.i with a c() accessor. The same names appear in the injector and in sibling tab controllers. This makes the code hard to read and review, and it is easy to misuse a subject when its kind is not obvious. The controller should state the real RxJava subject types and Kotlin pair access plainly, agree with its injector and collaborators, and behave exactly as it does now.

The controller holds three injected subjects: refreshSubject carrying Unit, pagerRefreshSubject carrying Long tab ids, and userInfoSubject carrying ProfileUpdateEvent. They are typed as o.a.q0.c and o.a.q0.b, and nothing in the names says what they are. Usage is the only guide. refreshSubject and pagerRefreshSubject are fire-and-forget streams, which fits a PublishSubject. userInfoSubject is read for its current value elsewhere (CollectTabFragment calls what is really getValue on it), which fits a BehaviorSubject. In the tab tracking code, each entry of tabInfos is cast to p.i and read through c(). That is the first component of a pair, and the id inside it is what chooses the tracking name.

I am naming the types where they are used: io.reactivex.subjects.PublishSubject and BehaviorSubject, and kotlin.Pair with getFirst(). I am not adding aliases or wrappers, because the goal is that anyone reading the code sees the library type directly. The field types have to match the setter parameters in ProfileTabInjector exactly, so the injector's setUserInfoSubject, setRefreshSubject and setPagerRefreshSubject change in the same step. CollectTabFragment and StoreCategoryFragment get the same treatment so the whole module agrees. The getter getPagerRefreshSubject keeps its null check and keeps reporting "refreshSubjectWithCurrentViewPagerItem" as the missing name. That mismatch with the field name is existing behaviour, and I am leaving it alone.

Behaviour must not change at all. A test should confirm three things. The injector still wires each subject into the controller. The current tab id is still pushed as a Long onto pagerRefreshSubject. Tab ids 1 through 5 still map to their tracking names, and any other id still gives an empty name.